The base fragment class keeps its Handler in a protected field with the one-letter name `h`. Subclasses and readers can't tell what it is without looking it up. It should have a descriptive name so the fragment code is easier to read and maintain.

The abstract MobillettFragment creates a Handler in onCreate and stores it in a protected field called `h`. It later posts a Runnable on that field to show a dialog on a later turn of the loop, and the Runnable checks isAdded again inside. The behaviour is fine. The problem is only the name: `h` says nothing, and because the field is protected, the vague name carries into every subclass. I am renaming it to `handler`, which matches its type and what the doc comment describes. I am not adding a getter or changing visibility, because the goal is readability, not a new API.

The assignment in onCreate and the post call both need the new name. Since the field is protected, subclasses that use `h` would stop compiling, so I still need to search the project for uses. A compile check is the real test here, because the runtime behaviour does not change.